The MP3 scanner still talks to its file reader through the old calls: filling the buffer, reading the position, and reading the size field. Other metadata readers (FLAC, Vorbis comments, Nikon capture info, the ID3 text helper) now go through the common seekable-reader contract, so this scanner is the odd one out and falls out of step with them. It should use that same contract, with no change to how ID3 frames, cover art and the MPEG/Xing header are read. Also, when a frame has no CRC, the header parser appears to start too far into the frame and should be corrected.

Right now Mp3Scanner works directly on FileChannelReader. It calls reader.fill(n) to make sure n bytes are buffered before each read. That happens for the 10-byte tag header, each 10-byte frame header, the 48 bytes before an APIC/PIC frame, the 34-byte PRIV frame, the byte-by-byte walk over the description string, and the 52 bytes needed for the MPEG frame header plus Xing header. It calls reader.position() to track frame boundaries and image offsets, and it reads reader.size as a field to get MPEG_LEN. The neighbouring code now uses ensureAvailable, getPosition and getSize from the shared SeekableReader contract. NikonCaptureInfo, the FLAC reader, the in-memory buffer reader and Id3TagBase.readText all look like that. This file is one of the last callers of the old names, so it has to move too.

I'm doing a straight rename at every call site rather than adding compatibility wrappers on FileChannelReader. Keeping fill and position alive as aliases would leave two spellings for one operation, and the rest of the codebase has already settled on the new ones. The semantics should line up. Every fill call is used as a boolean "are n bytes available" check, and ensureAvailable returns the same kind of boolean. One spot needs care: the description loop, where chan.get() runs before ensureAvailable(1) in the && condition. That ordering stays exactly as it is. The local variable pos is assigned from getPosition() in two places and must keep the same meaning. imgStart and imgPos still come from getPosition() cast to int, so imgLen is computed as before. I still need to confirm that FileChannelReader implements ensureAvailable with the same refill behaviour fill had. I assume it does, but it needs a look.

The PRIV branch compares 17 bytes read from the frame against a constant on AppUtils. That constant's name changes from keyBytes to tagBytes, so I point the reference at the new name. I have to check that the bytes themselves are the same, so the comparison keeps matching the same frames.

In readMpegHeader there is a real behaviour change. When CRC_Pos is 0, goFrame is currently set to 4; it should be 2. It looks like the no-CRC path advances further than intended before reading the side information or Xing data. The layer/channelMode switch that follows builds on goFrame, so getting this base right changes where the Xing header is looked for. That in turn affects duration and bitrate for VBR files without CRC.

Other files also have to stay in step. Id3TagBase now takes the version as a constructor argument instead of casting this to Id3v2Tag, so wherever Id3v2Tag calls super needs to pass it. For tests, I'd run the scanner on MP3s with ID3v2.2 PIC and v2.3/v2.4 APIC frames and check that the cover offsets and lengths are unchanged. I'd also cover a truncated file where the 10-byte or 52-byte availability check fails, and confirm the scanner exits cleanly. Last, I'd use a VBR file without CRC and a Xing header and check that the duration is now read correctly.